The post menu dialog is built by reaching into the dialog builder's internals through opaque names like k.a_2, AlertController.b_2, and fields w, x, b(). This is unreadable and fragile. It should use the standard public appcompat dialog builder API, and the menu must behave exactly as before.

Right now PostMenuClickListener builds its menu with k.a_2 from b.b.k.k. It then takes the builder's internal field a, which is an AlertController.b_2, assigns the adapter to w and the click listener to x, and calls builder.b() to show the dialog. It works, but only because those single-letter fields happen to line up with what the builder reads. Nobody can tell from the code what w, x or b() mean, and it depends on the internals of AlertController.

I'll import androidx.appcompat.app.AlertDialog instead. I'll build with AlertDialog.Builder, pass the adapter and listener together through setAdapter, and open the dialog with show(). The menuItems arrays, the ArrayAdapter using R.layout.context_menu_item, and the listener body stay the same, so the labels and their tap handling shouldn't change. CommentMenuClickListener has the same pattern and gets the same change. EditProfileActivity and CustomFontTabLayout are being moved to readable names in the same pass. A check should confirm that tapping the post menu shows every entry and that each tap still runs its action.